Two spots in ColorCallUtil carry leftover clutter. The default-apps settings launch builds an extra copy of an Intent it already has, and getPackagesOfDialerApps fetches a TelecomManager it never uses. Remove this noise without changing what either method does for callers.

In the block that opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, the code creates the intent and then wraps it in a second Intent, intent1, which is a plain copy. Only that copy is passed to startActivityForResult. The copy adds nothing, since the original is not reused or changed afterward. Passing intent directly launches the same screen with the same requestCode. The catch still handles a non-Activity context and any launch failure with the same "Can't Off" toast.

In getPackagesOfDialerApps, the M+ branch looks up TELECOM_SERVICE into a local that is never read and then returns context.getPackageName(). Dropping the lookup leaves the return value unchanged on both branches. Pre-M still returns null. I am not rewriting the method to really query dialer packages, because that would change behavior. A quick check is enough: the settings screen still opens with the expected requestCode, and the method still returns the app's own package name on M and above and null below.